Usage statistics events are sometimes lost or mixed up. When several events are logged at the same moment from different threads, they can race on the current slot file and interleave their writes. Also, if two stat files share the same modification time, one of them is not counted as in use, so a new file can overwrite an existing slot. Event recording and slot choice should both be reliable.

The event-logging path runs its work inside ReadAction.run, but read actions can run at the same time on several threads. The block checks whether currentFile is null, may open a new slot file, and then writes the event. Nothing stops two threads from both seeing a null currentFile, or from writing to the same file at once. I'll wrap the whole body of the read action in synchronized (this), so the check-then-open and the write become one step per event. Using the instance as the lock is the simple choice. sendStats(true) clears currentFile, so it probably touches the same state and needs a look to see whether it should take the same lock.

The second problem is in picking a free slot. The code builds a TreeMap keyed by FileTime and then checks its values to see which slot numbers are taken. Two files with the same last-modified time collide on one key, so one slot number disappears and looks free. I'll keep a separate set of the slot numbers found and choose the first free index below MAX_STAT_FILES from that set. I'll leave the time-sorted map alone because the logic that evicts the oldest file probably still uses it. A test should create two slot files with the same modification time and check that the chosen slot is neither of them.